The general-info step of the resume wizard has tests only for saving typed fields. Nothing checks what happens when a user picks images. A profile photo chosen from the gallery should show in the photo slot before the resume is saved. Attachments chosen through the add tile should appear in the attachment list next to that tile. Without tests, a regression in either would go unnoticed.

The existing GeneralInfoStepTest covers only saving typed fields: it checks the resumes row for name and gender. The picking flows on page one are untested. One flow taps flImage, then the flGallery option, and should fill imUser. The other taps the first child of recviewAttatchment, the add tile, and should add each picked image as a row. I'll add two tests that use the WizardTestBase helpers: signIn, open, click, page, answerPicker with image(), and waitUntil. I'm assuming answerPicker and image() exist in the base class or are added alongside; that still needs a check. Permission is granted via READ_MEDIA_IMAGES on the application shadow, so the gallery path doesn't stop at a runtime prompt. That grant probably matters only for newer API levels, so the configured SDK is worth a look.

For the photo, a plain non-null check on imUser could pass on a placeholder drawable. So I wait until imUser holds a BitmapDrawable, since that shows a decoded image landed. For attachments I pick twice, tapping child zero each time, and wait for three children. That count pins down that the add tile stays put and each pick appends one row instead of replacing the last. Decoding probably runs off the main thread, which is why both tests use waitUntil and not immediate asserts.